MainActivity has accumulated dead and sloppy code: a lookup of the playlist text view that is never used, an unused local list, a HashMap created on every parse iteration and then discarded, and a raw ArrayList that forces a cast when logging saved songs. I want this cleaned up so the code is easier to read and lint warnings go away. App behaviour must stay the same.

In onCreate, MainActivity looks up fav_txt into playlist_txt and creates a final ArrayList called list, and neither seems to be used afterward. I still need to check the rest of the class before dropping the playlist_txt assignment, since the field may be read somewhere else. In the XML parsing loop over m_nl, each iteration allocates a HashMap that nothing ever touches. Once that goes, the java.util.HashMap import is orphaned and can be removed too. In the long-click handler that adds a song, savedSongs is declared as a raw ArrayList, filled with a throwaway new list, then reassigned from datahelper.getDataFromDB(). Every element then needs a cast to Songs_Model_Class. If I declare it as ArrayList<Songs_Model_Class> and assign it directly from the call, both the wasted allocation and the cast disappear.

The same double-assignment pattern exists in PlayList's delete click handler, so I'll collapse it there in the same way. A few other small leftovers should go as well: the redundant toString() on the String passed to db.delete in DataHelper, and the stray new Handler() in PlayerScreen, whose result is discarded. None of this should change what the app does. Inserting and logging saved songs, the list of parsed names, and deletion by name should all behave exactly as before. A quick manual check is enough: add a song, confirm the log lists names, and delete it from the playlist.